The generated protobuf message class for the live fun-mode team-war result request calls the protobuf runtime through one- or two-letter method names such as input.y(), input.l(), CodedOutputStream.f(...), output.b(...) and ByteString.a. Nobody can read the parse, size and write paths without looking up what each letter means, and the names differ from the ones the protobuf-lite API documents. The class should use the runtime's real, readable method names throughout, with exactly the same wire behaviour, in line with the sibling message classes being cleaned up alongside it.

Right now the parsing constructor builds its unknown-field side stream with ByteString.h() and CodedOutputStream.a(...). It reads tags with input.y(), reads the head submessage with input.a(PARSER, registry), and reads liveId with input.l(). It then flushes with b() and takes the bytes with c(). The no-init constructor assigns ByteString.a. getSerializedSize uses CodedOutputStream.f and e, and writeTo calls output.b three times with different argument shapes. In the Builder, the merge override is named a. build throws via AbstractMessageLite.Builder.a, and mergeResult finishes with a(getUnknownFields().a(...)). The logic is standard protobuf-lite. Only the names hide what each call does.

Here is how I map each letter onto the API. The three output.b overloads are the trickiest, since the same letter stands for different methods. The (int, message) form is writeMessage, the (int, long) form for liveId_ is writeInt64, and the single-ByteString form for unknownFields is writeRawBytes. On the size side, f(1, head_) is computeMessageSize and e(2, liveId_) is computeInt64Size. The reads follow from the tag values: tag 16 is field 2 varint, so l() is readInt64, and the field-1 call taking a PARSER is readMessage. ByteString.a is EMPTY, h() is newOutput(), and Output.c() is toByteString(). On the stream, b() is flush(). In the Builder, the overridden a(GeneratedMessageLite) is mergeFrom, the static throw helper is newUninitializedMessageException, the unknown-field merge is setUnknownFields, and ByteString.a(other) is concat.

The sibling classes being cleaned up use the same pairs: l() becomes readInt64, y() becomes readTag, f becomes computeMessageSize, e becomes computeInt64Size, and b becomes writeMessage, writeInt64, writeRawBytes or flush. That matches my reading, so I am not inventing a mapping. I considered keeping the short names and adding comments next to them. I'm rejecting that because it would leave this class out of step with its siblings and still not match the documented API.

The renamed Builder override matters more than a local rename. mergeFrom(GeneratedMessageLite) has to override the base Builder's abstract method, or @Override will fail to compile. That only works if the runtime's GeneratedMessageLite.Builder uses the readable name too. So I need to check the protobuf runtime the project links against and confirm it exposes newOutput, readTag, writeRawBytes, concat, setUnknownFields and the rest. If it doesn't, the whole set of classes breaks together. Other generated classes that still use the letter names will also need the same treatment.

The order of operations must not change. Unknown fields are still concatenated with this builder's first. Presence bits 0x1 and 0x2 still gate both size and write. The finally block still assigns unknownFields even when parsing throws, and makeExtensionsImmutable still runs after it. The existing head merge, where a prior head is merged with the new one, stays as it is.

For tests, I want a round trip: build a message with head and liveId set, serialize it, and parse it back to equal values. The byte output should be identical to what the current class produces. I also want an input carrying an unknown field, for example field 3, to re-serialize with those bytes unchanged at the end. getSerializedSize should equal the written byte length. Two other cases are worth pinning. build() on a message whose head is missing or uninitialized should still throw, and merging two messages should concatenate their unknown fields in order.